When the delete-customers-exclusive-group worker fails during initialisation, for example because the mapping file is broken, it leaves things half-finished. The exception still reaches the caller, but the entity manager stays open, the export stays marked busy and the progress bar stays on screen. When init simply returns no configuration, the progress bar also lingers. Both failure paths should clean up fully, and the exception should still propagate. The records being processed are also read in no defined order, so batches may not be repeatable.

Right now run calls init(getDirection()) outside any try, as the comment says, so an exception from init goes straight to the caller. On that path nothing closes em, nothing calls setExportIdle, and nothing removes the progress bar, so the UI probably shows a stuck export. When init returns null, the code does close em and go idle, but it never calls removeProgressBar either. I want one cleanup that covers both failures. A catch would swallow the exception or force me to rethrow it. Instead I set configuration to null first, call init inside a try, and in a finally clean up whenever configuration is still null: close em if it is non-null and open, remove the progress bar, set the export idle. The exception keeps propagating unchanged, and the later null check just returns.

The criteria query selects CustomersExclusiveGroup rows with no ordering, and the loop walks through "the next elements to process" with a counter. That probably means it fetches in slices, and without a stable order a slice can skip or repeat rows. Ordering ascending by "id" makes each run deterministic. I assume the entity has an id attribute, which still needs checking. In the import branch I also write em instead of this.em to match the surrounding calls. It refers to the same entity manager, so behaviour does not change.

Tests should make init throw and then check three things: the exception reaches the caller, em is closed, and the progress bar is removed and the export goes idle. A second test makes init return null and checks the same cleanup. A third verifies that the selection comes back in ascending id order.